The JiBX binding methods in the Sabre response classes wrap `context` in explicit `(IUnmarshallingContext)` or `(IMarshallingContext)` casts before calling `getUnmarshaller`, `getMarshaller` or `isAt`. In this class and its siblings the variable already has that type, so the casts do nothing. They clutter already dense lines and suggest a type mismatch that does not exist. I want these calls cleaned up across the response classes without changing behaviour.

In the unmarshal path of InvoiceItineraryRS, `context` is cast to `IUnmarshallingContext` just to look up the "com.zendanix.services.stl.v01.ApplicationResults" unmarshaller. The marshal path does the same with `IMarshallingContext`. The neighbouring statements, `context.pushObject(obj)` and the JiBX_sabre_coreMungeAdapter calls, use `context` directly. That strongly suggests the parameters are already declared with those interface types, which makes the casts redundant. I should still confirm the parameter types in each method before dropping a cast. If a parameter were a concrete context class that only reaches these methods through the cast, removing the cast would break the build. The build will catch that case, so it is low risk.

I'm keeping it to removing the casts only. I won't reshape the methods or change the null-versus-empty handling of `textList`, because those are separate behaviours and out of scope. The same pattern appears in ModifyRemarkRS, IgnoreTransactionRS, ManualPriceQuoteAddInfoRS, OTAAirScheduleRS (including the `isAt` checks) and VendorCodesRS, so they all get the same edit. Other response classes probably need a search for the same cast pattern too. For tests, a round trip through marshal and unmarshal for each touched class should produce the same ApplicationResults and text list as before, including a null `textList` when no text elements follow.